Several action classes carry redundant statements. These include a second `return "success"` inside an `if` that falls through to the same return, and `tip` reset to an empty string twice. There is also `page_l` allocated as a fresh list right before it is overwritten by `PageUtil.getPageList`. This clutter makes the paging methods harder to read and maintain. The code should be cleaned up without changing behaviour.

In `BrandgridSalesmanAction`, the branch that adds `bggsales` to `brandgridSalesman_l` returns "success", and the code right after the `if` also returns "success". The inner return therefore changes nothing. In the paging method, `tip=""` and `page_l = new ArrayList<Integer>()` probably already run earlier in the method (only the `page_l` allocation is visible just above). The second `page_l` allocation is immediately replaced by the result of `PageUtil.getPageList(hasPages)`, so it is a dead store. I need to check that `tip` is really cleared earlier in this method before dropping the later reset, as the sibling actions do.

I'm only deleting the duplicates, not restructuring the methods. The sibling actions follow the same copy-pasted pattern and get a similar trim. The earlier `page_l` initialization stays, because an exception in `has_owner` or `findAllPages` could otherwise leave a stale list. A test should check that the paging method still returns the same page list, page number and tip, and that the salesman lookup still returns "success" whether or not `bggsales` is null.